When rotating or resizing images from the popup menu, a failure goes unnoticed. In single-image mode the error is swallowed and nothing happens. In multi-selection mode the loop stops partway with no explanation. The user cannot tell whether the operation worked, or which image it stopped on, and some images may already have changed. Every rotate and resize failure should show an error message to the user. For a batch operation, the message should name the image where processing stopped and give the underlying error text, so the user knows what happened and what is left to do.

The popup menu has three rotate actions and a resize action, and each works in two modes based on eventHandler.getEventMode(). In mode 1 the action applies only to onFocusImageItem. The rotate call and the following onFocusImageItem.refresh() sit in a try whose catch (Exception e) is empty, and the resize call has the same empty catch. In mode 2 the action loops over the selected images, calling photomesa.processQueuedEvents() after each one. InterruptedException clears the interrupted flag and breaks out of the loop. Any other Exception also breaks, with no report. The comments describe exactly this: mode 1 "ignores any failure", and in mode 2 "any other exception also ends it".

The problem is the empty catch blocks. A rotation can fail for reasons outside the user's control, such as an unwritable file or an unreadable image. When it does, the user gets no feedback at all. In batch mode this is worse, because some images have changed and others have not, and nothing says where the boundary is.

My fix is to show a modal error dialog in every generic Exception catch: JOptionPane.showMessageDialog, parented to photomesa.getCanvas(), with ERROR_MESSAGE type. In mode 1 the message reads "Cannot rotate <item>: <message>" or "Cannot resize <item>: <message>". In mode 2 it reads "Rotating stopped at <item>: …" or "Resizing stopped at <item>: …", followed by the existing break. The titles are "Cannot Rotate Image" and "Cannot Resize Image". I leave the InterruptedException path silent, because an interrupt is a deliberate stop and not an error. I also keep the loop's stop-on-first-failure behaviour. Continuing past failures and collecting a summary would be another option the loop structure allows, but it would change the semantics that the comment documents and that users may depend on. Reporting the point where work stopped fits better with "images already handled keep their change". Logging to stderr was also possible, but a desktop user would never see it.

Some edge cases. e.getMessage() can be null, which would put "null" in the text. That is ugly but harmless, and the dialog still tells the user something went wrong. The item is shown through string concatenation, so its toString is used. Whether that gives a readable name still needs a look. In mode 1 the refresh call sits inside the same try, so a refresh failure produces the same rotate message; that seems acceptable. The handlers run on the event dispatch thread inside actionPerformed, so a modal dialog is fine there. The dialog blocks the loop until it is dismissed, but the loop breaks right afterwards anyway. JOptionPane must be imported; the file already pulls in Swing classes, but I need to confirm that JOptionPane specifically is imported.

Apart from the code, I need to update the two comments so they no longer say failures are ignored. The mode 1 comment becomes "reports a failure", and the mode 2 comment says the exception "is reported and also ends it". This applies to all six rotate catch sites (three directions, two modes each) and both resize sites, and the wording should be consistent across them.

A test should make the rotation or resize throw. In mode 1 it should confirm that exactly one error dialog appears and mentions the focused item. In mode 2 it should confirm that one dialog names the failing item, that the images after it are untouched, and that the images before it keep their change. An interrupt during processQueuedEvents should still end the loop without any dialog. Since the dialogs are modal, the test probably needs a way to stub or dismiss JOptionPane.